The analytics calls in the email verification screen go through helpers with meaningless names, `com.bumptech.glide.c_2.a0` and `b0`. These sit under the image-loading library's package and say nothing about what they record. The OTP resend request, the OTP validation and the failed OTP request should each be logged through a clearly named analytics helper from the app's own analytics package. The events and their arguments stay exactly as they are. This makes the tracking readable and easier to maintain across screens.

Right now `resendOtp` logs "event_resend_OTP_request", and the success branch logs "event_validate_OTP". Both go through `com.bumptech.glide.c_2.a0`. The success branch sends the user's referral code, "logged_in" and the two plan flags turned into strings when `AppState.userDetails` exists. Otherwise it sends empty strings, "logged_out" and "false"/"false". The failure path logs "event_failed_OTP_request" with the response through `c_2.b0`. It is unclear what these names do, and their package makes them look like part of the image library. Other screens, such as the intro, home and referral screens, call the same family of helpers in the same way.

I want to send these calls through a named `AnalyticsEvents` class in an `analytics` package. `logUserEvent` takes the place of `a0` and `logRequestFailure` takes the place of `b0`. The other variants get names by purpose, such as `logLogin`, `logAddToCart` and `logGiftCode`. I'm not touching the call sites' structure. The argument order and values stay the same, and so does the try/catch that keeps tracking from breaking the OTP flow. That way this is a pure rename and behaviour does not move. The new class probably needs to forward to the same event logging. I'll check that its signatures match what each call passes, including the `response` object in the failure call.

The other activities and fragments need the same import and call swaps. I'll also search for any remaining `c_2` references. A test should confirm that resend, successful validation in both the logged-in and logged-out branches, and failed validation each fire one event. Each event should carry the same name and arguments as before.